The WeChat pay callback activity refers to the event bus through unreadable single-letter names (`c_2.a().d(...)`) that don't match the library's public API, so it is hard to follow and may not build against the real EventBus. It should use the normal EventBus calls and behave as it does now.

Right now WXPayEntryActivity's response handler shows a toast for the cancel case and passes every BaseResp on through `c_2.a().d(baseResp)`. It then calls finish(). The imported `org.greenrobot.eventbus.c_2` is an unclear name that is not part of EventBus's documented surface. The intent is plainly to post the response on the default bus so listeners, probably the pay screens, can react.

I'll import `EventBus` and replace the call with `EventBus.getDefault().post(baseResp)`. That is a direct rename, not a behaviour change, so I'm not touching the toast logic, which response codes are forwarded, or the unconditional finish. The same kind of cleanup is going on in sibling files, such as Glide, OkHttp, RxPermissions and SmartRefresh, so the dependency set should now expose the real names. Whoever subscribes to BaseResp still needs a look to confirm it is registered on the default bus. A test should check that a delivered response, including the cancel code, reaches a subscriber and that the activity finishes afterwards.